The AI tools pop in the consult screen has no check that it behaves when its screen is re-created by rotation or process restore. After re-creation it should quietly close instead of crashing or lingering in a broken state, and a regression test should lock this in.

JDConsultAiToolsPop is built with an anchor View, a list of tools and a nullable third argument, probably a callback. None of these can be saved and restored, so after re-creation the framework rebuilds the fragment without them. The pop probably already handles that case and dismisses itself. That still needs a look, but nothing covers it yet, and a careless refactor could make it crash on a null anchor or show an empty pop. A nearby test already checks this for TimeDialog under a host fragment, and I am following that pattern.

The test sets up a plain FragmentActivity, uses a bare View as the content and anchor, and shows the pop with showNow on the activity's supportFragmentManager. showNow attaches it synchronously before the activity is re-created. After controller.recreate() I idle the main looper so any posted dismiss runs. Then I assert that no fragment tagged "tools" remains. A crash during restore fails the test on its own.